The service-category children screen is wired to the wrong data. It reads a generic service screen state, so the header shows the wrong fields, and its tag badge follows tags rather than the category's sub-services. Sub-service cards also ignore the modifier their caller passes, so list padding is lost, and after a restart they fall back to a bare modifier. The screen should show the loaded category: its image, title, description (only when not blank) and a badge when it has children. Cards should honour the caller's modifier on first composition and on every restart.

Today the top-level composable `a` resolves `ItemActions`, either the one passed in or one built through the Hilt factory for the current `ViewModelStoreOwner`. It collects `resolved.uiState` and casts the value to `ServiceScreenState` to take `.info`. The hero `b` then reads `info.image`, `info.subtitle` and `info.tags`. The top bar, the second effect and the restart block of `a` are shared lambda classes picked by a magic integer (`SwitchingLambda` with 20 and 21, `SuspendBlock` with 17), which makes it hard to tell what this screen renders. The card `c` takes an `ActionItem`, ignores its `modifier` argument and always fills the width from the companion. After a run it also stores the companion, not the caller's modifier, in the restart block.

The root cause is that this screen was built on a general-purpose service model instead of the category-children state. I plan to collect the view model's state flow as `ServiceCategoryChildrenUiState` and take `rawCategory` as the `ServiceInfoModel`. The hero will read `imageUrl`, `title` and `description`, and the badge will depend on `children`. The card's first parameter becomes `ServiceInfoModel`, since each card is now a child category.

I prefer dedicated classes for this screen over extending the shared switch lambdas with another case number. That means a top bar, a body and one restart class whose kinds cover `a`, `b` and `c`, plus a list builder. Adding more integer cases would keep the current guessing game going. With dedicated classes, each capture (padding, info, actions, state) is typed and named. The scaffold call shrinks to the parts this screen uses: top bar, background and content.

For the card, I want `SizeModifiers.fillWidth(modifier, 1.0F)`, so the caller's list padding is applied before the full width. The restart block also has to keep `modifier` instead of resetting it to the companion. The hero's outer column arrangement moves to `Arrangements.columnTop`. The title and subtitle styles switch to the typography's `headlineSmall` and `bodyMedium`. The gradient stops become plain `kotlin.Pair` values of position and color over `ColorUtils.black`, with the same 0, 0.45 and 1 positions and the same alpha factors.

Some edge cases need to hold. If there is no view model owner, `a` logs the illegal state and returns before storing any restart block, and that stays as it is. A blank description must skip both the 6dp spacer and the subtitle text, and an empty `children` list must skip the badge. Both empty branches keep the same `J` key. In the body, the spinner should show only while loading, with no category and no error message yet. Once loading ends, the list shows the hero, a section label and one card per child keyed by its id; otherwise the error appears with a retry. The two `LaunchedEffect`s keep their current keys. The first is rebuilt when `resolved` changes, and the second when `resolved` or `authViewModel` changes. Other places that construct the old lambdas for this screen, or call `c` with an `ActionItem`, probably need a look.

Tests should check that a card lays out with the caller's padding, and that a recomposition through the restart block keeps it. Another test should check that the hero hides the subtitle for blank descriptions and shows the badge only when there are children. A third should pin down the loading condition: no spinner once a category or an error is present. Finally, restart blocks for `a`, `b` and `c` should rerun with the caller's flags (with bit 0 forced) and the same arguments.